In collect mode the value that counts treasures picked up is read through an accessor called getLives(). Nothing about it is a life count: it decides when the minigame ends, how many stars and points a run earns, and what the HUD and results screen show. The misleading name makes this scoring code hard to read and easy to misuse. I want the accessor to have a name that says it returns treasures taken, with every caller and comment updated to match. Gameplay and scoring must not change.

In the Minigame class, the value Level.getLives() feeds several things. It is the end condition, where mode goes to 3 once spawnCount reaches spawnValue or this value equals getTreasureCount(). It is also passed to GameDevice.openResults and tickResults, used in the starCount check that decides between applyBattleResult(0) and returning to mode 2, and drawn by drawHud. In Level the accessor just returns killedTiles[29], and the collect-mode scoring gives 5 points per unit of it. So it counts treasures taken, and calling it "lives" is simply wrong.

I will rename it rather than add a second, better-named accessor next to the old one. Keeping both would leave two names for the same slot, and a wrong name would still be out there to mislead the next reader. This is a pure rename. The slot stays killedTiles[29], and every comparison and argument order stays the same.

Other code has to change in the same pass. TuxedoScene reads it in the key-5 drawResult call, in applyBattleResult for stars and minigameScore, and in the doc comment. GameDevice reads it for the collected/idleBounces check. In Level itself, the scoring and the values array need updating, along with the "5 per life" comment. LevelRulesTest and CollectTest assert on it too. The project probably has no other callers, but a build will catch any I miss. The existing tests should keep the same expected numbers under the new name: 1 after the sweep in LevelRulesTest, and 3 and 0 in CollectTest. Identical values are the check that behaviour did not move.